The init parameters and fields in LoadingView are named originx/originy (and ox/oy), which suggests they are a screen origin. The values are passed straight through to the nested design item's init, so they read like an origin that is never used as one. The names should say what the values are so readers and callers stop misreading them, with behaviour unchanged.

LoadingView.init takes two ints, stores them as originx and originy, and passes them unchanged to normalview.init when a "design" child is present. Nothing in the parts I'm changing uses them as coordinates; placement comes from areax, areay, areawidth and areaheight through setBounds. In the listener being renamed alongside, MenuScreenListener.init's first two parameters are being called viewWidth and viewHeight, so across Drawable implementations this argument pair looks like the view's dimensions, not an origin. The fix is a pure rename: the fields become viewwidth/viewheight, the parameters vw/vh, and the forwarding call uses the new names.

I'm keeping the parameter order and the Drawable signature as they are. Callers need no changes because Java parameter names aren't part of the call site. I still need to check the rest of LoadingView for any other reads of originx/originy so nothing is left dangling. Since behaviour is unchanged, a test only needs to confirm that a nested design view still receives the same two values that LoadingView.init was given.